Several activity classes have click listeners and background tasks with numbered names such as BackClickListener7, SubmitClickListener2 and LoadThread2. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain descriptive name, and behaviour should stay exactly the same.

In SearchConditionActivity the back button on nav_left is wired to a static nested class, BackClickListener7, which holds the activity and handles the click. The trailing 7 says nothing about the class. Each such class is nested inside its own activity, so the plain name BackClickListener cannot clash with same-named listeners in other activities. TaskFeedBackCommitActivity already uses an unnumbered BackClickListener, which shows the convention. The fix is to rename the class and its constructor, then update the one place where it is created. I am renaming rather than merging these near-identical listeners into one shared type, because that would change how the code is structured, and this is meant to be a naming cleanup only.

I am doing the same kind of rename in the other activities, for example LoadThread2, RefreshTask2, SearchClickListener4 and ConfirmClickListener2. Before each rename I need to check that the activity has no other nested class with the target name. I also need to catch every place the class is created, including ones inside handlers and tasks. Nothing here has a test that matters beyond a clean compile and the back button still finishing as it did before.